The list fragments keep their toolbar in a public field named `placeholderView`. The name hides what it holds: it is the Toolbar that carries the title and the back arrow. Even the base class javadoc has to explain it in brackets. Subclasses and the browsing tests read the field directly, so the misleading name spreads. It should be named for what it is, with no change in behaviour.

In `SongListBaseFragment.onViewCreated`, `placeholderView` is looked up from `R.id.toolbar`. It is given the back-arrow icon and a `DialogBackClickListener`, and `setTitle` writes to it. `BaseListFragment` and `HomeSongsFragment` replace its navigation listener. The browsing test reads it in several places: the playlist title, the album title, the hidden toolbar on the artist's album list, and the back click through `getChildAt(0)`. Nothing about it is a placeholder. I'll rename it to `toolbar`, which matches the view id and lets the class comment drop its explanation. I considered adding a getter and leaving the field as it is, but callers would still have the old name. Because the field is public and read directly, a clean rename across the base class, subclasses and tests is simpler.

This is a pure rename, so the test assertions stay the same and change only the field they read. The titles "Night Drive Mix" and "Daybreak" still come through `getTitle()`, and the album list's toolbar still reports `View.GONE`. Tapping the first child of the toolbar should still return to the artist fragment. Other subclasses or files probably touch `placeholderView` too, so I need to search the whole project for the old name. The compiler will catch any I miss, and the existing test then confirms that navigation and titles behave as before.